Under the screen tests and the Start run, the app's images still go to the fixed image host, which is unreachable there, so pictures never load. Image requests should reach the replacement server the same way API calls do. That way screens with images can be exercised and seen.

Today Api holds a private, plain OkHttpClient. API calls already follow paint.baseUrl, but image URLs name the fixed host files.example directly. The image loader also probably builds its own client, so nothing redirects those URLs to the local server. I plan to make Api's client public and add an interceptor. When paint.filesUrl is set and the request's host is files.example, the interceptor swaps in that property's scheme, host and port and keeps the path and query. PaintApplication then hands this same client to the image loader through imageCallFactory. This beats rewriting URLs in each place images are shown. The property is read per request, so tests can set and clear it freely.

If the property is unset, or the host is any other host, the request passes through unchanged. AppDriver and Start have to set paint.filesUrl to the server's base URL, and AppDriver has to clear it on stop. A test should check that an image on files.example is fetched from the replacement server, and that API requests are unaffected.